The purchasing and form tests that check messages in snackbars are fragile. Snackbars queue behind each other, so a test that checks one message and then triggers the next has to wait for the first to time out. The helper that does this runs the clock forward in small steps. It is slow, and it hides which message came first. The reception billing test cannot even prove that the invoice confirmation showed before the billing reply. I want each message checked and then sent away, as a user's swipe would. The next message should then show at once, and the order of messages should be asserted plainly.

Today most tests call awaitText for a snackbar message and move on, leaving it on screen. When a later action produces another snackbar, the snackbar manager keeps the new one in line until the old one's duration runs out. PurchasingJobTestBase works around this with awaitNextMessage, which repeatedly idles the main looper for 100 ms until the text appears. That works, but it couples the test to snackbar timing. In the reception billing test the comment admits that "Invoice #3 successfully created" shows first and is replaced by the billing reply, and the test only ever checks the second message.

The cleaner model is what a user does: swipe the snackbar away. I plan to add a dismissSnackbar(activity, text) helper in JobTestBase. It waits for the text, walks up to the enclosing Snackbar.SnackbarLayout, performs AccessibilityNodeInfo.ACTION_DISMISS on it, and awaits until the layout has no parent. That last wait matters, because dismissal animates and the manager only shows the next snackbar once the current one is really gone. tapSnackbarAction already climbs to the SnackbarLayout. I'll pull that walk into a private snackbarOf so both helpers share it. I could instead idle the clock past the snackbar duration. That is the same timing dependence as before, so I'm not doing it.

In the reception test, dismissing alone isn't enough to observe the invoice message. The invoice reply immediately fires the billing request, and its reply could queue before the test reads the invoice message. So I hold requests with holdRequests() before tapping the dialog's positive button. I idle the main looper so the invoice request gets enqueued, run only the first held request on AsyncTask.THREAD_POOL_EXECUTOR, and dismiss "Invoice #3 successfully created". Then I release the rest and dismiss "Reception successfully billed". That pins the order explicitly. It assumes the first held runnable is the invoice request, which the comment states and which should hold as long as nothing else is requested in between.

Once dismissSnackbar exists, awaitNextMessage has no callers left, so I'll delete it from PurchasingJobTestBase. That also drops its Looper, View and Duration imports, and the class doc's mention of queued messages goes too. Every place that checks a message and then expects another one should dismiss instead. That covers the "Fill all data" checks in the create forms and the repeated validation refusals in the menu tests. It also covers the meter, tank, expense and banking forms and the purchase order and invoice tests. The expense and banking tests currently click submit a second time with an empty amount and only comment that it's refused. Dismissing the first "Fill all data" lets them assert the second refusal explicitly.

The last message in a sequence can stay with awaitText, since nothing follows it. That applies to "Validate the reception first!" and the reloaded activity's "already billed" check. Where the final awaitNextMessage in PurchaseInvoiceJobsTest followed a dismissal, it becomes a plain awaitText.

The tests should pin down that each message actually appears, in the expected order, without advancing the clock by snackbar durations. In the billing case, the invoice confirmation must be visible before the billing request is allowed to proceed. I still need to check that performAccessibilityAction with ACTION_DISMISS is honoured by the snackbar's accessibility delegate under Robolectric. The parent-null await will hang visibly if it isn't.